When the splash screen, or any tracked screen, is closed before an ad shows, the application keeps holding that destroyed activity as its current one. Later ad loads and reloads then run against a dead screen. A destroyed screen should stop being used for ads.

Right now MyApplication.onActivityDestroyed does nothing. currentActivity only changes when another activity starts, so a screen that is destroyed first, such as a splash left before its countdown ends, stays referenced. AppOpenAdManager's reload path, taken when no ad is ready and consent allows requests, passes application.currentActivity to loadAd, which is probably that dead activity. I clear currentActivity in onActivityDestroyed, but only when the destroyed activity is the one being held. A later activity that has already replaced it must not be wiped out.

This means currentActivity can now be null. The reload in AppOpenAdManager has to fall back to the application itself as the context. MainActivity's delayed interstitial refresh also outlives the screen, so it needs its own handler that onDestroy cancels. A test should destroy the splash after consent settles, assert that currentActivity is null, and then let the countdown run out without crashing. Tests also need the process lifecycle observer removed after each run.